AuthInteractor gets its Completable and Single types from the unclear package unnamed instead of RxJava's io.reactivex. That makes it inconsistent with the rest of the screens code and makes its reactive return types hard to read. It should use the standard RxJava types directly.

At the top of AuthInteractor, Completable and Single come from the unnamed package, while Function already comes from io.reactivex.functions. Nearby classes such as the account code screen, BonusesHistoryRepository, CallForwardingInteractor and CountersInteractor are moving to io.reactivex.Completable and io.reactivex.Single. Those files also replace unclear aliases like h14 and k60 with the real names. In this file the simple names Completable and Single are already used, so the body probably needs no renames. Only the import source changes. I'll put the two io.reactivex imports next to the other imports at the top and drop the two unnamed lines, rather than renaming anything further in the class body.

The thing to check is that unnamed.Completable and unnamed.Single really are the same types as RxJava's. If they are, IAuthRepository, Helper and the broadcast provider should still line up with AuthInteractor's signatures, though I still need to look at those. A compile of the module, plus the existing AuthInteractor tests passing without edits, should show the behaviour is unchanged.